The world class's entity and randomness entry points are being brought under one consistent set of names. Code that still calls the older names, such as spawnEntityInWorld, getEntitiesWithinAABBExcludingEntity and the world's rand field, will no longer line up with the world API. The fishing hook needs to use the consolidated names (spawnEntity, getEntitiesInBox, random). Its behaviour must not change: the same collision checks, the same catch and experience spawning, and the same loot rolls.

Today the fishing hook talks to the world in three places. Each tick it gathers candidate entities with getEntitiesWithinAABBExcludingEntity over its bounding box, stretched by its motion and expanded by 1.0 on each axis. When it reels in a catch it calls spawnEntityInWorld for the item, and again for an ExperienceOrb worth rand.nextInt(6) + 1. In getLoot it rolls world.rand.nextFloat() to choose the loot category. The world API is converging on spawnEntity, getEntitiesInBox and a single random field. Other callers show the same pattern: one uses getEntitiesInBoxExcluding, another uses a worldRand field. So several spellings for the same operation were probably in use, and this file is one of the callers that must follow. I am only renaming calls. The box arithmetic, the self-exclusion argument, the orb's position and value, and the loot thresholds all stay exactly as they are.

Before switching, I still need to confirm two things in the world class. First, that getEntitiesInBox takes the entity to exclude and returns the same list as the old method. Second, that random is the same shared generator that rand used to be, not a fresh or separately seeded instance. If it differed, loot outcomes would shift without any visible error. Beyond compiling, a test should check three things: a hook never collects itself from the collision query, a successful catch spawns exactly one item plus an orb worth 1 to 6, and getLoot still maps a roll below 0.1 to the fish loot table when both enchantment levels are 0.